The phone player's own on-screen buttons do nothing. Live, rewind, forward, play/pause, picture-in-picture, aspect, back, lock, unlock and "restart programme" are in the layout, but no button is wired up. The player falls back on PlayerView's stock controller. These buttons should work: seeking should move within streams that have a window, and explain when a stream has none. Lock should hide the controls until unlock is pressed. The play/pause icon should follow the player. Quality, audio, subtitle, sleep-timer, retry and geek-mode actions can wait until their parts of the player exist.

The click listener for the player's controls is one switch over an action number. The activity never builds it, so none of its cases run. The listener also cannot compile against the activity as it stands. Its seek and position calls use unclear short method names (H, I, i, d, k) rather than the Media3 `Player` interface, and `Player` is not imported. Several cases start with an unused local read from `PlayerActivity.instance`, which the activity probably no longer provides. Other cases reach for pieces the activity does not have yet: the retry path of the error panel, the quality and audio track dialogs, the subtitle dialog, the sleep timer and geek mode's overlay.

I have two options. I could delete those cases, or I could stub out what they need in the activity. Deleting throws away logic I will want back soon. Stubbing would pull half-built track selection and timers into this step. So I comment each group out, and I say in the comment what it is still waiting for (TrackChoiceListener, SleepTimer, PlayerTickTask's overlay, the YouTube/Twitch/DASH set-up). The switch's remaining cases then only depend on things the activity really has. The unused `instance` locals go everywhere.

For the calls themselves, I translate to the `Player` API. "Back to live" on a seekable stream becomes `seekTo(getCurrentMediaItemIndex(), -9223372036854775807L)`, which means the item's default position. On a stream that isn't seekable it becomes `seekTo(getDuration())`. The restart case reads `getCurrentPosition()` and subtracts the seconds elapsed since the programme started. It clamps the target at zero, calls `seekTo`, and updates the programme info. When nothing is seekable it seeks to zero instead. I import `androidx.media3.common.Player`. The body probably still leans on kotlin's `Intrinsics` for null checks, so that import goes in as well.

On the activity side, I bind the listener to each button by its action number through an array of view ids. Slots for the commented-out actions hold 0 and get no listener, so no stray button can fire them. The activity also needs the fields these cases touch: `spareFlag` for the aspect cycle, `currentProgramStart`, `vodMode`, and a 10-second seek step. `controlsVisible` should start true, because the bars are on screen at launch. `showControls` should drive the activity's own bars instead of PlayerView's controller. `PlayerBinding` needs the bars, the buttons, the live button and the lock overlay. `PlayerListener2` can call `updatePlayPauseIcon` again now that the icon exists.

Edge cases: every `Player` use is already guarded for null, and YouTube playback leaves `player` null. Rewind on a YouTube live stream should therefore fall through to the "no DVR" toast rather than crash. The live button should stay hidden for a stream that isn't live. While locked, a tap must not bring back the bars; it should only show the locked hint.

Tests should open the activity on the local DASH fixture and press lock. They should check that `controlsLocked` is set, the overlay is visible, the bottom bar is gone and the "screen locked" toast appears. They should then dispatch a tap, confirm the top bar stays gone and the gesture hint reads "player locked", and press unlock to see everything return. A second test should wait for STATE_READY, then press forward twice and rewind once. The position should land near 10 seconds, within a small tolerance. The live button should be gone, and play/pause should clear `playWhenReady`. Finally, on a YouTube live intent, rewind should produce the "no DVR" toast.